In the address region picker, if I pick a city, then switch to another province and come back, picking a city again should bring back the county page so I can finish choosing. It currently doesn't reliably return, which leaves the address incomplete.

The picker builds its tabs as province, city and county are chosen. Selecting a new province should drop the earlier city and county. A later onCitySelected should then add the county page again. My guess is that the tab and page state from the first pass is not fully reset on a province change. That would leave the tab count wrong after a city is reselected. I still need to confirm this in the picker code. I want a fix that resets that state cleanly on each province selection, not something that patches over it when the county tab is added.

For the test, I'll extend the existing AddressTest flow after the first city pick. It loads the real provinces from province.json with RegionUtils.parseProvinces, selects provinces 0 and 1, and picks the same city again. Then it idles the main looper and asserts that the TabLayout has exactly 3 tabs. After that it continues with the county selection as before, so the rest of the flow still works after the detour.